Calling quitDesktop with an empty desktop id should send a bare quit-sd command with an empty JSON payload. That lets the client leave whatever shared desktop it is currently in without knowing the id. Today this case isn't handled or checked.

The share-desktop client service wraps its calls as commands sent through ConnectionService. For a known id, quitDesktop("7") produces quit-sd {"desktopId":"7"}. The test checks the recorded commands in order, and the count must equal the starting size plus the expected entries. What I want is for an empty id to mean "quit the current session". In that case the payload should leave out desktopId entirely, giving quit-sd {}. It should not send an empty string for the key, because the server probably treats a missing id differently from a blank one.

The service's quitDesktop probably needs a check so it only adds desktopId when the value is non-empty. I still need to look at how null is handled there, and whether the same empty-payload behaviour makes sense for the other commands. For the test, I'll append quitDesktop("") after the existing quit. The expected list then gains quit-sd {} as its last element, which also moves the size check up by one.